On the ticket check-in card search page, searching a name that matches no guest, right after a search that did find someone, still shows the earlier guest's row. An empty search should clear the list so staff are not misled into checking in the wrong guest.

Today the test searches "王小明" and checks that a single row holds that name and "100007919". It never runs a follow-up search with no match. The handler behind this list, YZCardListHandler, empties activity.list on a failed or empty result and then calls notifyDataSetChanged on the old adapter. The stale row staying on screen suggests the ListView is not redrawing from that signal, probably because the adapter keeps its own view of the data. Rebinding a fresh TedingYZCardHistoryAdapter to mListView in both empty branches avoids relying on that. The grape search gets the same treatment in SearchGrapePZActivity's zero-result branch.

In the test I will search the shorter "王" so the first query still finds exactly 王小明 by partial name. Then I will search "钱七", which should match no guest. The clearing may land after a network reply, so I wait with Host.idleUntil until Mine.rows of drink_mListView is empty, rather than asserting right away.